Converting a location to a string unconditionally collects extra location data that only exists on Android 8.0 (API 26, "O") and later. On older devices this step can fail or crash. The string should still be produced on those devices, just without the API 26 fields.

In LocationToStringFactory, the location is mapped via mapLocationData and then addApiOLocationData(location) is always called on the result. The name says it pulls fields that arrived with API level O, probably the accuracy values Location gained there. On earlier Android versions those Location methods are missing, so the call can throw a NoSuchMethodError at runtime. The rest of the routine, including the string table and timestamp offset, does not rely on those fields.

The narrowest fix is a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check at the call site, with the Build import added. Putting the check inside addApiOLocationData would also work, but the call site is where the code reaches for the new API, and lint recognises the guard there. On older devices the data keeps only what mapLocationData produces. I should still check how the later encoding handles those O fields being absent. A test should show that conversion on a pre-O SDK succeeds without them, and that API 26 and above still includes them.